In the moment publish screen, the gallery adapter's callback for the "add media" tile is registered through a generically named setter. That name says nothing about which click it handles. The activity should register it under a name that clearly says it handles clicks on the add-media item, so the wiring reads plainly.

Today `MomentPublishKtActivity` builds a `MomentPublishKtAdapter` from the medias, the mime type and the recycler view. It then hands an anonymous `IClickAddMediaCallback` to `setCallback`. That callback opens `PictureSelector` for video when `mimeType == 2` and for images otherwise. A bare `setCallback` hides which event it is for, and it becomes ambiguous if the adapter ever gains other listeners. The setter is probably being renamed in the adapter to `setOnClickAddMediaCallback`, which matches the interface name and the usual `setOn…` listener style. This call site has to follow that rename.

Behaviour does not change. The same anonymous object is still passed, and its `openGallery` logic stays as it is. I still need to look for any other callers of the old setter across the project, because they would fail to compile. A test or a manual check should confirm that tapping the add tile still opens the gallery with the correct mime type for both video and image modes.